The tab layout widget carries public methods that nothing in the app calls anymore. These are Tab.setCustomView, the tab view's getTextView, setSelectedTabIndicatorColor, setSelectedTabIndicatorHeight, setTabTextColors and clearOnTabSelectedListeners. They widen the surface anyone has to read or keep working, and they suggest styling and listener paths that are never exercised. They should go, and the behaviour the app actually uses should stay exactly as it is.

TabLayout is a small HorizontalScrollView-based tab strip. It exposes setters for the indicator colour and height and for the normal and selected text colours. setTabTextColors also walks every tab and calls setTabSelected on its view. The class also has a Tab.setCustomView that stores a view and calls updateView, a getTextView accessor on the tab view, and clearOnTabSelectedListeners. This cleanup is part of wider tidying across the project, and these members are probably unreferenced. I still need a project-wide search to confirm that for each one, including any XML or reflection-style access, before I delete it. I'm removing them rather than marking them deprecated, because dead API that lies around only invites accidental use.

The fields they wrote to, such as indicatorPaint, indicatorHeight, normalTextColor, selectedTextColor and customView, stay in place. Other code still reads them: getCustomView remains, and the indicator drawing code stays. Adding and removing listeners keeps working. With customView no longer settable, getCustomView probably always returns null, so whatever in update reads it needs a look. There is no behaviour to test beyond the build succeeding and tab selection, indicator drawing and listener callbacks acting as before.